The avatar download service shares its running flag, last-download time and current downloader between the main thread and the downloader worker thread with no visibility guarantees. So callers can see stale state, such as thinking no download is running when one is. Cross-thread reads should reflect the latest writes.

The static sIsRunning is documented as true while an AvatarDownloader thread is inside run(), and it is read through isRunning(), probably from the UI or other components on a different thread. mDownloadTime records when the last clean run finished, and it feeds the interval check for unforced requests. mDownloader holds the active worker. All three are plain fields, so under the Java memory model a write made on the worker thread need not become visible to the main thread. A stale mDownloadTime could let a request through too early, and a stale mDownloader or sIsRunning could make the service start or report things wrongly.

I mark each of these fields volatile rather than wrapping the accesses in synchronized blocks or switching to atomic types. Each field is written and read as a single value, and volatile gives visibility for reads and writes of long too, so no call sites need to change. Volatile does not make check-then-act sequences atomic, though, so the code that tests and then sets these fields still needs a look for races. A reliable unit test for visibility is impractical.